The V5 chat UI classes look up their layouts, drawables, ids and styleable attributes through an `elvemex.AppResources` class. They should use the resource class that the app's build actually generates, `com.xyz.wowokaihei.R`. The affected classes are BubbleImageView, ImageLoader, QuestionAdapter and probably others. As things stand, the bubble image view reads its corner radius and arrow attributes from a different table than the compiled resources. Those lookups should resolve against the real generated IDs so the views inflate and style correctly, with no behaviour change.

BubbleImageView currently obtains its styled attributes with `AppResources.styleable.V5_BubbleImageView` and reads each value through `AppResources` indices. The values are the angle for `bubbleRadius`, then `arrowHeight`, `arrowOffset`, `arrowTop` and `arrowWidth` as truncated pixel dimensions, plus `arrowLocation` as an int. The styleable array and its index constants only mean anything if they match what aapt generates for the app package, which is `com.xyz.wowokaihei.R`. The plan is to repoint every lookup at that R class and drop the `elvemex.AppResources` import. I'm not routing through `getResources().getIdentifier` or keeping a hand-maintained mirror. The generated R keeps the attribute array and its indices in sync at compile time, and the lookups are used as plain constants, which R provides directly.

I'm deliberately not touching the read logic itself. `arrowWidth` still defaults to `bubbleRadius`, not to its own field. The int casts still truncate. `recycle()` still follows the last read. Those are separate concerns, and this change should be a pure reference swap. The same swap has to happen in ImageLoader for the error drawable and in QuestionAdapter for the item layout, the normal and selected backgrounds, and the text id. Other V5 classes probably reference AppResources too and need the same treatment. After that I should check whether AppResources can be deleted, or whether anything still depends on it.

For verification, the build must compile with every styleable, drawable, layout and id name resolving in the app's R. That confirms the attrs and resources really are declared under the app package. A quick instrumented check could inflate a BubbleImageView with explicit `v5_bubble_*` attributes and assert the parsed radius, arrow dimensions and location match the XML. That pins down that the indices line up with the declared attrs.